The convenience helpers in the date utility class for today's midnight and for parsing a yyyy-MM-dd date carry their own logic instead of reusing the more general variants. They should give exactly the same results as those variants, so the rules live in one place.

Right now `getMidnight()` builds today's start of day through `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. `parseDate(String)` creates a new `SimpleDateFormat("yyyy-MM-dd")` inline and uses the fully qualified `java.text.ParseException`. The class probably already has a midnight helper that takes a `Date` and a parse helper that takes a pattern. That means two code paths that could drift apart in time zone handling or parser settings. I want each no-argument or fixed-pattern method to call its general version: `getMidnight(new Date())`, and `parseDate(text, "yyyy-MM-dd")` behind the null and empty-string guard. I prefer this to keeping the java.time code, because then both paths share one definition.

I still need to check that those overloads exist with matching signatures. I also need to check that `getMidnight(Date)` truncates in the system default zone, and I need to import `ParseException`. `CommonUtil.getCurrentEntry` gets the same treatment and delegates to its `personId` overload. A test should pin down that `getMidnight()` equals `getMidnight(new Date())` for the current day. It should also check that `parseDate` returns null for null or empty input and the same `Date` as the pattern variant for valid input.